The project no longer builds: every place that shows a popup by passing a `findViewById(...)` lookup straight into `PopupWindow.showAtLocation` fails to compile, probably since `findViewById` became generic. Popups must compile again and still appear anchored and centred exactly as before.

In `SelectSizeActivity` the popup is shown with `popupWindow.showAtLocation(findViewById(R.id.rl_select_size), Gravity.CENTER, 0, 0)`, then the window is dimmed with `setWindowBackground(0.5f)`. My reading is that with a generic `findViewById` returning `T extends View`, the compiler cannot settle on a single `showAtLocation` overload from that argument, so the call is rejected. The runtime behaviour itself is fine. Only the argument's type is the problem.

I could assign each lookup to a local `View` first, but an explicit `(View)` cast inline is the smallest edit and keeps every call on one line. The same pattern exists in many activities and fragments, including `mView.findViewById` in fragments and a `Gravity.BOTTOM` case in `NewMineFragment`, so all of them need the same cast. `GroupingManagementActivity` also has an unrelated broken call that should go through its `swipeMenuUtils` instance. Verification is a clean build, plus a check that each popup still shows in the same position and still dims and restores the window on dismiss.